In the adapter's child-view code for title rows, the names are confusing. The title holder is called `holder2`. The translated parameter name is stored in a variable called `value`, even though it is a name and not a value. The listener interface also names its `Parameter` arguments `bleStruct`. I'd like these renamed so they say what they hold. Behavior should not change at all.

In getChildView, the title branch inflates grid_item_title, creates a TitleGridItem called holder2 and binds grid_item_text_name_view. It then stores DataSet.Translate(parameter.Name) in a local named value. That name is misleading, because the non-title branch handles actual parameter values. "holder2" only tells me it is the second holder, not that it belongs to the title row. I'll rename them to titleHolder and name. Both are locals declared inside this method, so the rename stays local. I'll also make sure the new local name does not clash with anything else in that scope.

AnimationFinishedListener declares onEditParameterValue and onSendParameter with a Parameter argument called bleStruct. I'll rename it to parameter. In Java, interface parameter names are not part of the signature, so implementers and callers keep compiling unchanged. Implementers may still use their own names, and that's fine. I'm not changing types, method names or the order of the parameters, because that would ripple into other code.

No runtime behavior changes. The Show/GONE placeholder handling and the inflation logic stay exactly as they are. A test would only need to confirm that title rows still display the translated name and that the listener callbacks still receive the right Parameter.